The geofence "添加执行内容" screen (AreaDeviceSwitchActivity) no longer builds. It refers to the shared intent-key constants and to the ParamBody and ProjectFileUtil helpers in forms that do not match how those are declared now, so the app cannot be compiled. Nearby screens that use the same helpers have the same problem.

The screen should compile again and behave exactly as before. Picking enter or leave scenes must still hand the geofence id, trigger type and current scene list to the scene picker. Loading and deleting geofence scenes, and loading the room list, must work unchanged.

The activity reads the geofence id with `getID_KEY()`. Both click listeners build the SelectSceneActivity intent with `getTYPE_KEY()`, `getID_KEY()` and `getLIST_KEY()`. Those are Java-style getter calls on what are key constants, and from Kotlin they should be used by name. The network calls read `ParamBody.bodyTokenMap` as a property. `getRoomList` reads `ProjectFileUtil.deviceInRoom` as a property. The helpers appear to expose these as functions, so the property syntax does not resolve. The same mismatch shows up in other screens: UserMemberEditViewModel, RepairsRecordActivity, MessageFmOnCreateViewClosure and ActivationVerifySSIDFm. The new TerraceRepairsActivity is already written against `ParamBody.getBodyTokenMap()`.

I could instead add property-style accessors to ParamBody and ProjectFileUtil so the old call sites compile as written. But the other callers are moving to `getBodyTokenMap()`, `getEquiPoData()` and `getEquiPoDataOnly()`. One calling form across the codebase is cleaner than keeping two. So I'll use `ID_KEY`, `TYPE_KEY` and `LIST_KEY` directly, and call `ParamBody.getBodyTokenMap()` and `ProjectFileUtil.getDeviceInRoom()`. Where the key constants are declared, and whether they are visible without another import, still needs a look.

Behaviour has to stay identical:
- **Trigger types:** enter still sends type 1 and leave sends type 0.
- **Scene lists:** `sceneListIn` and `sceneListOut` still go as parcelable lists.
- **Missing id:** a missing extra still makes the id default to 0, so the server calls would go out for geofence 0. I'm not changing that here.
- **Request body:** the `.apply { put(...) }` blocks still add geofenceId, type and sceneId to whatever map `getBodyTokenMap()` returns. If that map is shared, as a comment elsewhere suggests, the in-place writes act the same as before.
- **Room list:** `getRoomList` still clears `roomList` before subscribing, so rooms are not added twice.

To check the work, first make sure the project compiles with these call sites. Then pin down the intent contract with SelectSceneActivity: the same keys, id, type and list values must arrive. Finally, confirm that the getGeofenceScene and delGeofenceScene requests still carry geofenceId, plus type and sceneId for deletion.